The prepaid charge screen's data binding class does not line up with its view model. It reaches most of the view model's live data through getter calls such as getAutoChargeEnabled(), getChargeAutoType() and getPrepaidCard(). Yet it reads paymentType and autoChargePrice directly as fields. The tab setup also declares a local TabLayout named tabs and initialises it from itself. The class needs to compile against the view model as it actually is. Every click handler and every rebind step must keep its current behaviour, so the charge screen builds and works as before.

The binding's click handler covers the payment choices, the auto-charge toggle, the MONTH/PRICE auto-type choices and the submit path. Its rebind reads a series of live data objects from PrepaidChargeViewModel. Most of them it gets through getters: getAutoChargeEnabled, getAutoChargeStatus, getChargeAutoType, getMonthType, getPriceAutoType, getPriceType, getPrepaidCard, getCardChargeTerms, getAutoChargeTerms and getChargeTypeOptions. Two of them, paymentType and autoChargePrice, it already reads as plain fields. That mix is the clue. The view model probably exposes all of these members as fields, so the getter calls have nothing to resolve to. I still need to look at PrepaidChargeViewModel to confirm the field names and that they are reachable from the binding's package.

The fix is to read each one as a field, with the same name minus the get prefix. I could add getters to the view model instead. That would mean touching a class other code depends on, only to suit one caller. The binding already uses field access for two members, so matching that is the smaller and more consistent step. The related bindings go the other way: PurpleOrder, StampCard, OrderHistoryItem and PrepaidCard switch from fields to getters. That tells me the rule is "use whatever the model really exposes", not a blanket style choice.

The second problem is in executeBindings. Inside the block guarded by the 0x1a000 flags, the line TabLayout tabs = tabs declares a local and initialises it from itself. Java rejects that, because the right-hand side refers to the new, uninitialised local and not the field. It has to read this.tabs. The earlier block guarded by 0x18000 adds the tab-selected listener. It resolves to the field already, since the local lives in a separate block. I will write this.tabs there too, so no reader wonders which tabs is meant.

Behaviour must not move. The toggle still works the same way. It shows the PREPAID_CHARGE_AUTO_DELETE popup with DeleteAutoChargeLauncher only when both autoChargeEnabled and autoChargeStatus are true. When the toggle ends up disabled it resets chargeAutoType, autoChargePrice, monthType, priceAutoType and paymentType to their NONE values. Submit still checks the fields in order, uses the prepaid card's id or an empty id, and picks PREPAID_CHARGE_AUTO_CHANGE when a registration exists. Both values are still unboxed straight from getValue(). Switching from getters to fields does not change their null handling. I am only changing how the members are reached.

I also need to check that each field's declared type fits the local it is assigned to. The locals include MutableInitialLiveData<Boolean> for the toggle, InitialLiveData for the auto-type, month, price and tab-title data, and LiveData for the terms and the card. The registration calls in each dirty-flag block pass the same objects as before, so the slot numbers stay put. The rest of the file may hold other getter-style accesses to this view model, so I should scan it for any left over.

A test should first prove the binding compiles against the view model. Beyond that, it should check a few things. Clicking the KAKAO or CREDIT choice sets paymentType and turns autoChargeEnabled on. The MONTH and PRICE choices set chargeAutoType and enable auto-charge. Turning the toggle off clears the five fields to NONE. With auto-charge enabled and already registered, the toggle shows the delete popup instead of flipping. It should also confirm that a change to chargeTypeOptions adds one tab per title, in list order, to the binding's TabLayout.